Several classes refer to libGDX types by their fully qualified names inline, such as com.badlogic.gdx.Screen inside ShotResultListener. That makes the code noisy and inconsistent with the rest of the project. Use ordinary imports and short names instead, with no change in behaviour.

In ShotResultListener, the branch for a PersistentScreen target declares its local as com.badlogic.gdx.Screen, spelled out in full, before checking bonusEnabled and bonusInterval. The file already imports other libGDX types such as Group, so the long name is only clutter. The cleanest fix is to import com.badlogic.gdx.Screen and use the short Screen. I'll avoid var or dropping the local, because an explicit type keeps the line readable. Nothing else in the listener changes, and the comment warning about bonusInterval being 0 stays as it is.

Other classes do the same thing, for example PuzzleMode, PopperBoard, PiggyBubbleLevel and BaseScreen. I'll clean them up the same way, including replacing BaseScreen's raw keycodes with Input.Keys constants. Before importing Screen in a class, I still need to check that no class in the same package is also called Screen. This is a pure refactor, so the existing behaviour tests are enough and a successful compile is the main check.